The model classes, UserMetadata among them, write their simple getters and setters as one-liners with the whole body on the same line as the signature. That breaks from the multi-line style the rest of each class uses. Reformat these accessors to the usual block layout, with no change in behaviour.

In UserMetadata, getId/setId, getMasterUserId/setMasterUserId and getSlaveUserId/setSlaveUserId are each squeezed onto a single line. The neighbouring methods, such as the documented tag accessor below them, use normal braces on separate lines. The compact form is probably what trips the project's formatter or style check, and it makes the file inconsistent to read. The same pattern sits in Tag, SavedReply, MessageDraft, AccountEnvironment, ChannelPreferences and User, so I'm reformatting them together rather than leaving half the models in the old style.

This is purely about whitespace and layout. Each method keeps its signature, its return and its field assignment, and getter/setter pairs stay adjacent with a blank line between pairs. I am not switching to generated accessors or changing the fields. There is no new behaviour to test. The existing model tests and the build should pass unchanged, and the style check, if there is one, should go quiet on these files.